When a device vendor's OAID manager fails to look up the id, the app can end up with no device identifier, leaving the stored GUID empty. A failed vendor lookup should be reported as "no OAID" so that the normal fallback still produces and keeps a GUID.

The neighbouring test already pins one case in which the GUID preference stays empty. The gap is the path where a vendor-specific manager is picked but its own id lookup fails. Probably that failure is currently swallowed, or it leaves the callback unanswered, so the provider's fallback never runs and the "uuid" entry under the "GUID" preferences is never written. I want the proxy to treat a failed lookup exactly like "no OAID available" and hand that to the callback. The fallback logic then stays in one place, in the callback, instead of being copied into each vendor branch.

I'll check how ProxyHandler routes each vendor code and make sure every failure path reaches the callback, not only the success path. The test sets a fixed ANDROID_ID so the outcome doesn't depend on the device. It then builds a ProxyHandler with code 19, which probably selects a vendor manager whose lookup fails in the test environment. It passes a real OaidProvider on the app and asserts that a non-empty uuid is stored afterwards.